ChangeInfoFragment, the profile and delivery editing screen, is built on names that make it hard to work with. It implements `DeliveryAddressContract.View2` and reads the user through `presenter.getUser3()`. It formats phone numbers through `ImageUrls`, a URL helper. It checks names for emoji with a different emoji library than the other fragments use. The screen should use the same contract naming, emoji check and phone formatter as the rest of the app. Behaviour must not change: the name warnings, the saved phone number and the fallback to stored user values.

ChangeInfoFragment saves each field on its own when the Done action fires. The first-name and last-name watchers trim the input, then call `EmojiChecker.containsEmoji(trimmed)` from `com.emoji.util` to decide whether to show the emoji warning. When the phone number is saved, the value passes through `ImageUrls.formatPhoneNumber(phoneNumber).trim()` before it reaches `saveDeliveryInfo`. Both `saveUserInfo` and `saveDeliveryInfo` begin with `presenter.getUser3()` and fall back to that user's stored fields wherever an argument is null. The fragment itself implements `DeliveryAddressContract.View2`.

None of this is broken, but it scatters the same work across names. In this code base the emoji check comes from at least three places: `com.emoji.util.EmojiChecker` here, `com.emoji.util.EmojiUtils` in BrandWelcomeFragment and `com.emoji.utils.EmojiUtils` in SingleRewardFragment. Phone formatting lives under the `url` package, although SingleRewardFragment already imports `io.veltelor.veltelor.util.PhoneNumberFormatter`. The suffixes `View2` and `getUser3` carry no meaning. They make readers wonder whether a `View` or a `getUser` exists alongside them with different behaviour.

I am moving everything onto one set of names. The emoji check becomes `com.vdurmont.emoji.EmojiManager.containsEmoji`, the same library the other fragments are moving to. Phone formatting goes through `PhoneNumberFormatter.formatPhone`, so `ImageUrls` is no longer imported here and is left to handle URLs. The contract view becomes `DeliveryAddressContract.View`, and ProfileEditPresenter's accessor becomes `getUser()`. One option is to keep `getUser3` as a deprecated alias, but a rename keeps one name per concept and lets the compiler find every caller. ProfileEditPresenter changes in step: its constructor takes `DeliveryAddressContract.View` and it overrides `getUser()`, which still only reads the stored copy through `dataProcessor.getUser(userId)`. The contract interface has to be renamed to match. Any other implementer or caller of `View2` or `getUser3` still needs a look, and the Gradle dependency has to switch emoji libraries.

The emoji check is where behaviour could drift. The two libraries may not agree on every character. Skin-tone modifiers, zero-width-joiner sequences, flags and plain symbols such as © or digits with a keycap are the likely differences. A name that passed before could now raise the warning, or the reverse. The input is still trimmed before the check, and the empty-name branch is still tested first, so those paths keep their order. For phone numbers, `formatPhone` has to produce the same string `formatPhoneNumber` did, or stored delivery info will change format between old and new saves. The result is still trimmed, and the empty-number branch is untouched.

Nothing else in the two save methods changes. Null arguments still fall back to the user's stored fields, the email falls back when it is empty, and the delivery model is still built from the user's names. Only where the user object comes from is renamed.

Tests should pin down a few things. The emoji check should be true for a simple emoji, a skin-toned emoji and a ZWJ family sequence. It should be false for ordinary names with accents, hyphens and apostrophes, since those must not trigger the warning. `formatPhone` should return, for a handful of local and international inputs, exactly what the old formatter returned. A presenter test should confirm that `getUser()` returns the stored user for the given id without a network call.